The Robolectric tests for the image-selection home screen and the sketch editor have method names that start with numbered prefixes such as h1_ to h9_ and s1_ to s7_. These prefixes suggest the tests must run in a fixed sequence. They also make names harder to read in reports, and adding or removing a test means renumbering the rest. Each test should instead carry a plain name that describes the behaviour it checks, with nothing implying an order. The suites should still pass, including when a single test is run on its own.

In the home-screen test class, every test name starts with a numbered prefix, h1_ through h9_. Examples are h1_opensWithStoriesButtonsAndProFooter and h9_storedDeepLinkSurvivesRecreate. The sketch editor test class follows the same pattern with s1_ through s7_. The rest of each name already reads as a sentence about behaviour, so the prefix only adds a sequence number. That number suggests the tests run in order and depend on one another.

I want each test to stand alone. A numbering scheme makes a reader ask whether h6 relies on something h3 left behind. It also makes the next test awkward to add, because it either breaks the sequence or forces renumbering. The simplest fix is to drop the prefix and keep the descriptive part unchanged. Examples are footerCameraCollageAndProWhileUnpaid and pickColourReRendersWithIt. I could renumber more sparsely or regroup the tests into nested classes, but either would keep the idea of order. Only the method names change. The bodies stay as they are.

The risk sits in shared state that crosses test boundaries. purchaseOnResumeRebuildsFooter calls PurchaseClient.setPurchasedForTest(true), which is probably static. footerCameraCollageAndProWhileUnpaid expects the unpaid state, and it passes today only if that flag is reset between tests. In the sketch suite, unreachableServiceShowsMessageAndPickingAgainRetries sets the sketch.server system property to a closed local port. Any test that runs after it needs that property restored. I still need to check the setup and teardown methods of both classes, and whether either class carries a method-ordering annotation. If one does, renaming changes the run order. Alphabetically, footer… still comes before purchase…, but that is luck, not a guarantee.

The sketch editor test class gets the same treatment so both suites follow one convention. Anything that names these tests by string, such as CI filters, run configurations or documentation, would need updating. That probably applies to little or nothing, but it is worth a search for the old prefixed names.

No new assertions are needed, since the behaviour under test does not change. To check that the tests really are independent, I should run each renamed test alone and then run the full suites. In particular, footerCameraCollageAndProWhileUnpaid should be run after purchaseOnResumeRebuildsFooter, and the sketch tests should be run after the unreachable-service test. That shows whether the purchase flag and the server property are reset. If either leaks, the fix belongs in the fixture's reset logic, not in reordering the tests.